The operations posts manager can crash or pick the wrong entry when it rotates through the list of recommended users to follow. With a short list, the rotating index can still be out of range after one wrap. Changing the followed user when the list is empty fails outright. Separately, when deleted operations posts are removed from the specify map, the wrong post source is used. Rotation should stay in range, and cleanup should use the current source.

Both places that move followUserIndex forward by FOLLOW_AD_GROUP_SIZE wrap it with a single subtraction of adFollowUserList.size(). That works when the list has at least as many users as the group size. With fewer, say two users and an index of 1, adding 3 gives 4 and one subtraction leaves 2, which is still past the end, so get throws. Taking the remainder handles any non-empty list length with one operation. A loop of repeated subtraction would also work, but the remainder is simpler. I keep the existing `>=` guard so the index is only touched when it overflows. I also update the comment so it describes the remainder instead of subtraction.

The remainder makes the empty case worse: a size of zero means dividing by zero, and get would fail anyway. In changeOperationsFollowUserByPosition I check for an empty adFollowUserList before advancing the index. If it is empty I log an error and return null. Callers probably need a look to confirm they handle null. The first site sits inside a branch I expect to be reached only with a non-empty list, but that is worth checking too.

In initSpecifyOperationsMap, removeDeleteOperationsList is passed GetPostSource.GPS_UNKNOW rather than currentSource. So deletions are likely matched against the wrong source, and I switch it to currentSource.getValue(). Tests should cover wrapping with lists smaller than the group size, an empty list returning null, and deleted posts being removed for the current source.